The confetti animation config is modeled with the wrong types. ConfettiAnimations holds common, ultima and plusSubscription as ConfettiAnimation, and CartFooterV2Config types its confettiAnimations field as CartFooterV2Component. The model should match the real nested shape, so cart footer confetti settings decode into the right structure.

Right now ConfettiAnimations declares its three required fields, common, ultima and plusSubscription, and the decoding constructor that takes them, as ConfettiAnimation. The constructor checks that all three bits of seenFields (mask 7) are set, so each entry is required. I want each of these slots to hold a per-entry item type, ConfettiAnimationItem, rather than the aggregate type. Only the field types and constructor parameter types change here. The bit-mask check and the field names and order stay as they are.

Other code has to move with this. CartFooterV2Config's confettiAnimations field and its constructor parameter should become ConfettiAnimations instead of CartFooterV2Component. The generated serializers for both classes probably need their child serializer for those elements swapped too, and any callers reading these fields still need a look. A test should decode a cart footer config whose confettiAnimations holds all three entries and get typed items back. It should also confirm that a payload missing ultima (seenFields 5) still fails.